The image click handler in the chat adapter logs through the unclear `com.easemob.g.d.a` call instead of the Easemob SDK's documented logging class. It should log through the public logging API, matching the rest of the chat code, so it keeps working against the SDK's stable surface.

Right now `ImageClickListener.onClick` writes two debug lines with `com.easemob.g.d.a("msg", ...)`. One logs the click itself. The other is logged when the local full-size file exists and its Uri goes into the intent for `ShowBigImage`. That class and method name are unclear and not part of the SDK's documented API. The same pattern runs through the other chat classes, which are moving to `EMLog`, `PathUtil` and `VoiceRecorder` from `com.easemob.util`. `EMLog.d(tag, msg)` is the public equivalent of the debug call, so I import `com.easemob.util.EMLog` and swap both calls.

The tag and message text stay exactly as they are, and nothing else in `onClick` changes. The file-exists branch and the secret-based download branch behave as before. This is a pure logging swap with no behavior to test beyond compiling against the SDK. A quick manual click on an image message should still open `ShowBigImage` and print both log lines when the file exists.